Several methods across the database and perf-report code assign a result to a local variable only to return it on the next line. An example is the AWR report description builder. Static analysis flags this, and it adds noise. Return the expression directly, with identical behaviour everywhere.

In AWRReportBatchProcess, the description method reads the begin and end snapshots from _awrSnapshots. It builds a string from the ReportDescription display key, a comma separator, and a second formatted display key that takes the snapshot ids and formatted snap times. That value goes into a local called description, which is then returned. The local adds nothing. It is never read again or changed, so the cleanest fix is to return the concatenated expression itself. Keeping the variable for debugging doesn't justify it, because a breakpoint on the return works the same.

The same pattern turns up in OracleSupport's SQL builders, MicrosoftDdlSupport.getCreateFunctionSQL, IndexColumn.getName, DBColumnPropertyMetadata.getColumnName and DatabaseHTMLSupport. I fold each of them the same way. The evaluation order of the string pieces and the format arguments doesn't change, so there is no edge case to worry about. A test only needs to check that the returned description and SQL strings match what they were before.